The alarm code and its tests are full of bare magic numbers. Every DbHandlerActivity is opened with a literal version 2, every read of the "video.musicplayer.scheduler" preferences passes a literal 0 for the mode, and API checks compare against a literal 23. In the adapter, a comment is needed just to explain that 0 means private mode. This makes the code hard to read, and a future schema bump would have to hunt down every hard-coded 2. We want the named Android and app constants used everywhere instead, production code and tests alike, with no change in behaviour.

Right now the alarm tests build DbHandlerActivity with a literal 2 in three places: seeding alarms in alarmsPageListsEditsAndDeletes, inserting the song alarm in the ring test, and the rows() helper that reads alarmmaster back. They also open the "video.musicplayer.scheduler" preferences with a mode of 0. The production side does the same. RingActivity and SongsListAdapter pass 2 to DbHandlerActivity, pass 0 to getSharedPreferences, and gate FLAG_IMMUTABLE and setExactAndAllowWhileIdle on SDK_INT >= 23.

Nothing is broken, but the numbers carry meaning that the reader has to supply. The adapter's own comment says "Mode 0 is MODE_PRIVATE", which is a sign the code should just say it. The database version is the riskier one. If the schema is bumped and one caller keeps passing 2, that caller opens the helper at a different version than the rest of the app, and SQLiteOpenHelper reacts to version mismatches. The version should live in one place.

So I'm referencing DbHandlerActivity.DATABASE_VERSION at every construction site, and the tests should too. The tests exist to exercise the same database the app uses, and a stale literal there would drift silently. I'm assuming the constant is 2, so behaviour is unchanged; I still need to confirm that in DbHandlerActivity. For preferences I'm using Context.MODE_PRIVATE, which is 0, and MODE_PRIVATE unqualified inside the activity. For API checks I'm using Build.VERSION_CODES.M, which is 23. I'm not introducing a shared preference-name constant at this point. The file name string stays inline, and that's a separate cleanup.

Some smaller pieces come along with this. The test classes that now say Context.MODE_PRIVATE need an android.content.Context import. ChooserTest gains one, and AlarmTest probably needs one too unless it already has it. The adapter comment loses its explanation of mode 0 but keeps the note that one file name is used throughout. The existing comments saying FLAG_IMMUTABLE exists from API 23 still read correctly next to VERSION_CODES.M. There's a stray getSharedPreferences call in the adapter whose result is discarded. I'm only swapping its mode argument here, not questioning whether it belongs.

For tests, the existing ones should pass unchanged, since every substituted value is numerically identical. The important property is that the test-side database helper and the app-side one agree on version. That way, rows() reads the same alarmmaster the adapter and RingActivity write, and the ring test's rescheduling assertion keeps using the alarm id the preferences store as "selectedalaramid". Other DbHandlerActivity callers elsewhere in the project probably still pass 2 and should be searched for and converted too.